The deep link resolver no longer builds. When a "zoom" link carries a pushId, it tries to report the link to the backend through a request and callback whose method names Retrofit does not recognise. The push deep link should be sent again, typed to its real response model.

For a url that starts with "zoom" and contains "pushId", DeeplinkAPI calls service.resolveDeeplink(url, 3, ZoomNetworkApplication.getPreferenceValue()). It then hands the result to u0 with a Callback<Any> that overrides a and b. It is unclear what those names refer to. Retrofit's Call has no u0, and its Callback has no a or b, so this branch cannot compile. The Callback<Any> typing also probably no longer fits the service, whose resolveDeeplink likely returns a Call of the deeplink response model.

I'll switch to enqueue with a Callback<DeepLinkResultApiDTO> that overrides onResponse and onFailure, and import the response model. A raw or Any-typed callback would not be a valid override for that Call type. I leave the callback bodies as they are. Other parts of the project need matching work. ZoomNetworkApplication must still expose getPreferenceValue(), and RequestHandler's helpers become generic so typed calls can pass through them. I still need to check resolveDeeplink's declared return type. A test should confirm that a zoom url with pushId enqueues exactly one resolveDeeplink call with source 3 and the stored user id. It should also confirm that urls without pushId make no call.